The geofence lookup is named as if it returns a polygon id, yet it really returns the props.id of the condition whose polygon matched, or 0 for the base zone. Callers pass that value to per-condition tariff getters and keep it as zone ids. Their local names (start, end, tstamp, findPolygonId) say nothing useful or say the wrong thing. Make the name say what the value is, so nobody mixes it up with a polygon id.

GeofenceIndex's lookup is documented as returning the matched condition's props.id and not the polygon id, with 0 for a null array or no match. Despite that, it is named findPolygonId. Its callers inherit the confusion. In OrderCache the results are held in variables called start and end, then compared against and stored into indicatedOrder.zoneId and contrZoneId. OrderState calls it tstamp, as though it were a timestamp, and passes it to getCostIdle, getCostDist and related getters before storing it as tariffId. TaximeterFactory names the local after the method itself. Someone reading start == indicatedOrder.zoneId could reasonably think positions or polygons are being compared. I'm renaming the method to findConditionId because that matches what it returns, rather than changing it to actually return polygon ids. Every consumer keys by condition id, and the getters and the interval matching in TaximeterFactory depend on that.

The behaviour stays exactly as it is. This is a rename of the method and of each caller's local (conditionId and contrConditionId), plus the comment in TaximeterFactory that refers to the method by name. The early break when the id matches zoneId, and the rule that zoneId only updates when a taximeter is registered, remain as they are. GeofenceIndexTest needs to call the new name. Its current assertions already pin the contract: condition id on a hit, 0 outside and for null, the lower priority value in an overlap, and foreign polygons ignored. Any other callers will probably need a search.